Several activities and helpers carry redundant local variables: copies made only for use inside listeners, temporaries returned on the very next line, and declarations split from their first use. They trigger IDE and lint warnings and clutter the code. I want them tidied up with no change in behaviour.

In WifiDetectorActivity, the help image click listener reads "curlang" through finalSharedPreferences2, a final copy of sharedPreferences made only so the anonymous class can capture it. The adapter's onCreateViewHolder also stores the new WifiNodeListAdapter.MyViewHolder in vh and returns it on the next line. Neither temporary does anything. I'll have the listener read sharedPreferences directly and return the holder without the variable. The default "english" and the resource lookups built from curlang stay the same.

The one risk is the capture. Inlining sharedPreferences into the anonymous listener compiles only if it is a field or an effectively final local. The odd name suggests it may once have been reassigned, so I still need to check how it is declared before relying on this. Nothing new needs a test. A quick check that the help dialog still shows the right language text and that the Wi-Fi list still inflates its rows is enough. The other files get the same kind of tidying.